The view classes derived from Vue2View are full of explicit casts that add nothing. Examples are (Boolean) on radio and checkbox values, (ProfilDto) on combo values and selected items, and (String) on text field values. The typed widget getters already return these types. The casts clutter the code and hide real type issues. Remove these redundant casts without changing any behaviour.

In this view, the resource-saving loop tests `(Boolean) radio.getValue()` before taking the code in front of "actif". The niveau selection handler casts `se.getSelectedItem()` to ProfilDto to read its label. The export button casts `comboClasse`, `comboProfil` and `comboFiliere` values to ProfilDto. The field, combo and event types are probably parameterised, with radios giving Boolean and the combos and selection events giving ProfilDto. If so, each cast is a no-op. I want to drop them so the compiler's own typing shows through. The other route would be to keep the casts and silence warnings, which only keeps the noise.

Dropping a cast is only legal if the declared generic types really line up. I still need to check each declaration, or the code stops compiling. `radio.getValue()` now auto-unboxes in the if condition, exactly as the cast version did, so a null value behaves the same as before. The same cleanup applies in sibling views like RessourceNumerique, NotesView, OutilsRegionView and GrrView. There, `getMediator()` presumably already returns a type that exposes `sendNotification`, so the Vue2Mediator casts and their imports go too. No new test is needed. A successful compile plus the existing save and export flows pin down that behaviour is unchanged.